When a "Tc Stop Operation" property change arrives, the dialog enables and clicks its Stop button from a freshly created background thread. That touches Swing components off the event dispatch thread. The stop handling should run on the event thread, and propertyChange should still return right away without blocking on the modal abort message.

Right now propertyChange in NewGDEDialog reacts to "Tc Stop Operation" by starting an anonymous Thread. That thread calls stopButton.setEnabled(true) and then stopButton.doClick(). The goal, as the comment says, is to let propertyChange return without waiting for the modal abort message that the click brings up. But it leaves the button state change, the click, and whatever the Stop action listener does (probably including showing that modal dialog) on a non-EDT thread. Swing doesn't allow that, and it can race with the event thread.

Posting the same Runnable with SwingUtilities.invokeLater keeps the non-blocking return, because the work is queued rather than run inline. It also puts everything on the EDT, and together with the non-blocking return that is why I prefer it over invokeAndWait or calling doClick directly. I still enable the button before clicking, since doClick fires nothing on a disabled button. I'll update the comment, and I need to import SwingUtilities.

A test should check two things. First, that propertyChange returns before the click happens. Second, that the stop action runs on the event dispatch thread, even when the event arrives from some other thread.